The video player screen's view setup still casts every findViewById result to its widget type: ImageView, TextView, RelativeLayout, LinearLayout, Button, SeekBar, VideoView and RecyclerView. The SDK's findViewById is generic now, so these casts only add noise and raise "redundant cast" warnings in the IDE and in lint. I want the view lookups in this activity cleaned up to match the other activities, fragments and adapters getting the same treatment. Nothing should change for users: the same views bound to the same fields, and the seek bar still behaving as a percentage.

In initViews the activity looks up about two dozen views by id and casts each one explicitly to the type of the field it is stored in. For example, backButton gets (ImageView), progressSeekBar gets (SeekBar), videoView gets (VideoView) and songListView gets (RecyclerView). Between the lookups, progressSeekBar.setMax(100) runs, and a comment explains that updateProgress and seeking both treat progress as a percent. Each cast repeats what the field declaration already says. Because findViewById is declared as a generic method returning T extends View, the compiler can infer the type from the assignment target, so every one of these casts is redundant.

The fix is simply to drop the casts and leave plain assignments such as backButton = findViewById(R.id.iv_btn_back). I'm not switching to view binding or an annotation-based binder here. That would touch layouts, build configuration and every call site, and it's far out of proportion to a warning cleanup. The same mechanical edit is being applied in MusicActivity, EgdqAlbumActivity, AlbumListFragment, AlbumListAdapter and TaskCenterActivity, so this file should follow the same style. This only works if the project compiles against an SDK where findViewById is generic. That is probably already true, since the other files rely on it too, but the compileSdk setting is worth a look.

Runtime behaviour is not affected. With the explicit cast, a mismatch between the inflated view and the field type would throw ClassCastException at the cast. With inference, the compiler inserts the same checkcast, so the failure mode and its location stay the same. The lookup order stays the same. setMax(100) still runs right after progressSeekBar is assigned and before playModeButton and the rest. The comment about the percent-based max stays where it is, because it is the one non-obvious fact in this method. I also need to keep every field-to-id pairing exactly as it is, including surface_container2 for surfaceContainer, lin_loading for loadingLayout and qb_listview for songListView.

One edge case deserves care. Inference depends on a concrete assignment target. Here every result goes straight into a typed field, so there is nothing to worry about. If any call chained a method directly onto findViewById(...), removing the cast would pick View or fail to compile. No such chain exists in this method. Imports of the widget classes are still needed, because the field declarations use them.

For verification, the main check is that the module compiles and that the redundant-cast warnings for this method are gone. A simple instrumentation or Robolectric test that launches the activity should confirm that each field is non-null and of the expected type. It should also pin down that progressSeekBar.getMax() returns 100, because percent-based seeking depends on that value.